The Robolectric test driver starts activities without touch mode, so lists behave as if navigated by keyboard: they scroll to a selected row rather than their top. Tests such as one checking the earnings tab's total above its day rows then see the wrong rows. Activities should start the way a tapped phone screen behaves.

AppDriver.start resolves the activity class from the intent's component and builds it with Robolectric.buildActivity, then calls setup. Nothing sets touch mode first, so the instrumentation is probably in non-touch mode. In that mode a list may scroll so that a selected item is visible instead of showing its top rows. On a real phone, once the user has tapped anything, the screen is in touch mode and lists open at the top. That mismatch probably hides header rows such as the earnings total that AccountPagesTest now expects after switching the TabHost to tab 1.

I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the controller, so every activity the driver starts begins in touch mode. The alternative is scrolling lists to the top inside individual tests, but that patches each symptom while the driver stays unlike a real device. This needs the androidx.test.platform import. The test should check that "9.17" is among the visible texts together with "+3.12" once the earnings tab is shown. Other tests that may rely on the old scrolling still need a look.